In VDPDealerMapFragment, the "open map" click path fetches CSSLogger and FirebaseAnalyticsTracker through opaque calls to a_2.a(...).b().a<T>(T::class, null, null). This is hard to read and tied to an unclear helper. Both should be resolved through Koin's normal Android lookup, as the other VDP fragments are being moved to, with the same lead logging and map tracking behaviour.

Today the map click handler does two lookups through a_2, whose meaning is unclear. When vehicle.paID is present it gets a CSSLogger from the fragment and calls logLead with the dealer's odsCustomerId, the id, the vehicle search id, DealerLeadType.MAP_TO_DEALERSHIP.name, null and PageType.VDP.id. Inside vdpActivity?.also it gets a FirebaseAnalyticsTracker from the activity and calls trackOpenMap. The chain works only because the positional nulls probably mean "no qualifier, no parameters", so nobody can see what it does. I'll switch the import to org.koin.android.ext.android.get and call get<CSSLogger>() in the fragment and it.get<FirebaseAnalyticsTracker>() on the activity.

I keep the receivers as they are, fragment for the logger and activity for the tracker, so each type still resolves from the same place. The null-guards on paID and vdpActivity stay untouched. A test should check that a map click with a paID logs exactly one MAP_TO_DEALERSHIP lead with the VDP page id. It should also check that trackOpenMap gets the activity's pageName, and that with no paID only the tracker fires. The same swap is under way in sibling fragments such as VDPVinStockFragment and VDPMonthlyPaymentFragment.